In CategoryFragment, the constant used to read the "category" argument is named as if it held a hint title, yet it holds the category title. This misleads anyone reading or extending the fragment. Rename it to match its purpose, keeping the same key string so nothing changes at runtime.

CategoryFragment reads its title in onViewCreated with arguments?.getString on a private companion constant whose value is "category". If the argument is missing, it falls back to an empty string, and that title goes on to bindQuestions. The constant's name, EXTRAS_HINT_TITLE, suggests a hint rather than a category. That is a naming leftover and not a behaviour problem. I'll rename it to EXTRAS_CATEGORY_TITLE and leave the "category" string exactly as it is, because callers that build the arguments bundle probably pass that literal key, or their own constant with the same value.

The constant is private, so its only use is the one read in onViewCreated, and no other file needs to change. The empty-string fallback and the call order before initRecyclerView stay the same. Behaviour does not change, so no new test is needed. Any existing test that launches the fragment with a "category" argument should still pass.